When the community post detail screen is opened with only a content id, tapping the author's entry while logged in crashes. The post's author isn't known until the topic user info request returns. Until then the tap should do nothing instead of crashing.

Inside the click handler, the logged-in branch builds an Intent for MyPostListActivity. It then decides the "type" extra by comparing communityListItemBean.getUserid() with the stored "userid". It dereferences communityListItemBean without checking it. When the screen is launched with just a content id, that bean is probably still null until getTopicUserInfo answers, so the comparison throws.

I'll guard the branch. If the bean is null, I still call SensorsDataAutoTrackHelper.trackViewOnClick(view) so click tracking stays consistent with the other exits from the handler, and then I return. I'm choosing to ignore the tap rather than guess type 1 and open someone's list, because without a user id there is no list to open. It's worth checking whether other handlers in this activity dereference the bean the same way. A test should open the screen with only a content id, tap before the response arrives, and expect no crash and no navigation.